Saving a wallpaper from the photo detail screen gives the user no reliable sign of whether that photo is already in their saved list. Saving a photo that is already there should show the "already exists" message, and saving a photo that is not yet saved should not. In both cases the saved list should still open, so users can tell duplicates from new saves.

The detail test already saves the first photo through the second menu item. It checks that ListWallActivity opens, waits for the cached picture to exist, and finds photoId 1 in the repository. Nothing then covers saving the same photo a second time, or saving a different photo afterwards. The duplicate check probably has to work from the photo on the current page and not from a fixed position, or a new photo could be reported as existing, or the reverse. I still need to look at how the save handler looks the photo up in DataRepository and when it shows the error_add_live_exist toast, compared with when it starts the list activity.

The test should pin down both sides. Tapping save again on page 0 must still open the list and must show the exists toast. After ShadowToast.reset(), swiping to page 1 and saving must open the list without that toast. Because the test waits for the started activity before it checks the toast, the message has to be shown no later than the navigation. I swipe back to page 0 at the end so the set-as-wallpaper steps that follow still use the first photo's cached file. The change needs imports for assertFalse and ShadowToast.